The chat gadget on the logged-out page of o=portal can ignore the portal-wide ChatHostPort setting and fall back to 2122. When that instance is the one that starts the chat server, the server listens on a port other instances don't use. Every instance should honour ChatHostPort, and the community test should cover this.

In ChatGadget, hostport starts as "2122" and is only replaced by ConfigManager.getPortalSetting("ChatHostPort", "2122") near the end of the constructor's try block. Any exception earlier in that block skips the assignment. The catch leaves hostport at the default, and that probably happens for the logged-out page's instance. Since the gadget starts the chat server, whichever instance starts it first decides the port. I could harden each earlier read so nothing throws, but that is fragile. Reading the setting in the field initializer, outside the try, makes every instance agree. The cost is that a failing getPortalSetting now aborts construction instead of being swallowed, which still needs a look.

CommunityTest already sets ChatHostPort through pco.writeParameters and ConfigManager.refreshPortalSettings before logging out. I'll extend the Browser.assign call with a fourth entry, ChatGadget, so the chat gadget also sits on the page of o=portal, and update the class comment to match. The logged-out page's instance then starts the server. The existing chat exchange between jdoe and admin pins that it uses the configured port.